On the wish detail screen, pulling down to add an "egg" can land in the wrong place. This happens after the user has opened a second wish detail page, for example from a notification, or a wish-line page, and then come back. The egg text can show on a page that is already closed or belongs to another wish instead of the visible one. The wish-line list refresh has the same fault. Closed detail pages also stay in memory. Rapid taps can leave double-click detection in a wrong state. Actions should always apply to the page the user is looking at.

The activity exposes static entry points, `wishDetailActivity` and `myListView_WishLine`, that other screens use: the egg pull-down calls `addWishEgg`, and the wish-line rows refresh through them. The two text views `tv_top_show` and `tv_bottom_show` are also static. So whichever instance was created last owns them. If a second detail page opens on top and is then finished, the statics still point at it or at its views. The egg request sends the wrong `wishId`, or the result text is written into a dead page. The sibling `WishDetailListView.isMine` is static for the same reason and gets trampled by the wish-line detail screen.

I would rather not remove the static entry points entirely. Other screens reach them, and changing that touches every caller. Instead I make the text views instance fields and re-point the statics in `onStart`. That way the page coming back to the foreground reclaims them, and `myListView_WishLine` is re-fetched from this page's `header_wish_content`. In `onDestroy` I clear them only if they still point at this instance, so a finishing page does not wipe the one underneath. `addWishEgg` captures the current page before the request goes out and writes the result into that page's views. The async callback then can't retarget if the static changes mid-flight. `isMine` on the list view becomes an instance field, and `WishLineDetailActivity` sets it on its own `listview_wishDetail`.

The double-click logic shares `waitDouble` between the UI thread and a sleeping timer thread, with no visibility guarantee. An earlier timer can also reset the flag during a later click's window. I make the flag volatile and keep a volatile reference to the latest timer thread, so only that thread may reset the flag. The same fix goes into `WishLineDetailActivity`, which has an identical pattern.

One edge case: if a foreground page is destroyed out of order, the static may point at another live page. That is fine because the guard checks identity. The test should go through the full journey. Open wish 9001 and stop it. Open and leave wish 9003, then restart the first page. Open a wish-line row and back out, then pull down and confirm an egg. It should assert that the egg is stored on 9001 and that the first page's `tv_top_show` shows the text.